Offline list reads on the main list screen misbehave when they overlap. If a plan or repair list load is still running and the user opens a single order comparison, or switches tabs, the earlier background read can pick up the later request's settings. It can then load the wrong data into the wrong fragment or compare the wrong order. Separately, the completed and evaluated tabs (flags 0 and 4) can touch the UI off the main thread when showing their empty view. Every offline read should keep its own parameters, and UI updates should happen on the UI thread.

Right now the activity holds a single final MainListRunnable in the field mRunnable. Four entry points reuse it: getOfflinePlanData, getOfflineRepairData, compareOfflineOrder and compareRepairOfflineOrder. Each one calls setIsAll, setFlag, setOrderId and setCurrentFragment on that shared object and then starts a new Thread on it. The class comment even says so. A thread reads those fields while it runs, so if a second call comes in before the first thread reaches them, both threads see the second caller's values. Plan data can end up in a repair fragment, an isAll read can turn into a single-order compare, or the orderId can be swapped. The race comes from the shared mutable state, not from the threading itself.

The simplest fix is to build a fresh MainListRunnable inside each of the four methods and drop the field. The runnable already holds the activity through a WeakReference, so making one per call costs little and does not pin a destroyed activity. I considered synchronizing the setters or queuing the reads on one executor. Synchronizing would not help, because the problem is overwriting between set and use. Queuing would change ordering and latency for no benefit. I will reuse the local name mRunnable so the setter calls stay as they are, and I will update the class comment to say each read owns its instance.

The second problem is in the method that handles flags 0 and 4. It calls currentFragment.showEmptyView() and dialogOff() and returns early. That method is probably reached from the runnable's run on the worker thread, like the rest of the read path. I will wrap both calls in runOnUiThread. The anonymous Runnable captures currentFragment, so the parameter has to be effectively final; I still need to check that nothing reassigns it. Any other place where this read path touches views should get the same check.

For tests, I want to start two offline reads back to back with different flags, fragments or order ids and assert that each one gets its own parameters. I also want a flag 0 or 4 read to show the empty view and dismiss the dialog without a wrong-thread exception.